FileReaderActivity calls utilcode helpers through names whose meaning is unclear, i0_2.l and ToastUtils.S. Other screens use similar names. Callers should use the library's readable API for logging and toasts, so the code says what it does. The empty-path toast and the debug log should behave as before.

Today FileReaderActivity checks the incoming path before opening it in TbsReaderView. If the path is null or empty it shows a toast through ToastUtils.S and returns. Otherwise it logs through i0_2.l and builds a bundle with the path under "filePath". What S and i0_2 do is unclear. I read them as a long toast and a debug log, and I switch to the named blankj calls ToastUtils.showLong and LogUtils.d. That matches how WebFragment, WebActivity, PermissionDialog and FavoriteViewModel are being moved to LogUtils, BarUtils, launchAppDetailsSettings and isConnected. Keeping them unclear in only this file would leave the codebase inconsistent.

The import changes from i0_2 to LogUtils, and control flow stays the same. I still need to confirm the toast length and log level match what S and l did. A quick check should show that an empty or null path gives only the toast and no reader view.